Each show card on the home screen should show its host's picture, taken from the station's programme. Listeners recognise shows by who presents them. Nothing currently guards this, so a card could quietly lose its host picture and no check would notice.

The home fragment lists the day's shows in `programRecyclerView` through a `ShowAdapter`. The fake station serves three of them. Each row has an `anim_image` view that the adapter probably fills with Glide from the host data in the programme. I still need to confirm that the adapter takes the picture from the programme and not from some default. A pixel comparison on a Robolectric view is not workable, so I will read the request Glide stores on the view under `glide_custom_view_target_tag`. Its string form names the model, and the test can check that this model is the morning show's host picture URL from the fake programme.

Row order follows the time of day, so a fixed index would break depending on when the test runs. I will search the adapter's `getCurrentList()` for the show titled "Le Réveil Sly" and use that position. Then I scroll to it so the row is bound before I look it up with the existing `row` helper from `FragmentAllDedicacesTest`. I match the model text with a trailing comma so that a longer URL starting the same way cannot pass.